IndexEntry's string formatting no longer compiles after IndexAttribute's accessors were renamed. It still calls the old attribute type, offset and length accessors. The formatting should read each indexed attribute's type, starting position and width through the current IndexAttribute API, and still produce the same concatenated output.

The formatting method walks the index's entries and casts each one to IndexAttribute. For each entry it gets the attribute type by going through the attribute, then positions contents at the entry's offset, slices, limits the slice to the entry's length, and appends type.formatBufferValue of that slice with no separator. The calls to getAttribute().getAttributeType(), getOffset() and getLength() follow the old shape of IndexAttribute. The type now comes from getHeading().getType(), the start from getPosition(), and the width from getArity(). I am only switching to those accessors and leaving the slicing, casts and joining unchanged. Adding bridging methods back onto IndexAttribute would just keep the stale names around.

One assumption needs a look: that getArity() gives a byte width like the old length, not an element count. If it is a count, limit() would cut the slice wrongly. The side effect of moving contents' position stays as it is. A test should format an entry with two or more attributes and check the joined output and the per-attribute boundaries.